In the drill header's layout code, the comments next to the hint and speaker-panel conditions describe the header itself as "listening". That reads as if the header had a runtime listening state. The comments should say that the flag marks a listening card, so readers understand why the hint and the speaker panel trade places.

Inside DrillHeaderContent, a local `listening` flag and the `feedback` value decide what shows. The hint shows when `hintLength > 0` and either `!listening` or `feedback != null`. The speaker panel shows when `listening && feedback == null`, and otherwise a reading label may appear. The two comments say "the header is listening" and "the header is not listening". That suggests something like a microphone state, when the flag appears to describe the kind of card being drilled. That reading is probably right, but I should confirm where `this.listening` is set before I commit to the wording.

The fix is comment-only. I could rename `listening` to something like `isListeningCard`, but that touches constructor fields and callers outside this file, so rewording the two comments is the smaller step. Each condition should stay exactly as it is, and each comment must still match it: the hint needs a non-empty hint and either a non-listening card or feedback present, and the speaker panel needs a listening card with no feedback yet. Behaviour doesn't change, so no test is needed.